Setting a photo as wallpaper saves a copy into the "Death Quotes Wallpapers" album and offers a "set as" chooser. The tests check that the chooser's data points under the MediaStore images URI, but not which image it names. They also do not check that any MediaStore query's cursor is closed. The wanted outcome is a chooser that names the exact MediaStore entry for the saved file. Every lookup cursor should also be released, so cursors do not leak.

Right now the viewer and index tests stop at the chooser assertion. That helper only checks that the attach intent uses ACTION_ATTACH_DATA and that its data starts with EXTERNAL_CONTENT_URI. A wrong row id, or a cursor left open after the lookup, would still pass. Robolectric's content resolver returns no cursor by default. So I can't tell whether the code handles "not found" and "found" correctly, or closes what it opens. I want a TestSupport helper that takes a context and an optional id. It builds a RoboCursor with just the _ID column, holding either no rows or one row. It registers that cursor with the shadow content resolver for EXTERNAL_CONTENT_URI and returns it so the test can assert isClosed().

In the viewer wallpaper test I cover both paths. The first save, wallpaper.jpg, runs against an empty cursor. After the chooser appears, that cursor must be closed. The second save, wallpaper1.jpg, runs against a cursor that finds id 7. Then the chooser's inner intent URI must end in "7", and that cursor must also be closed. The index test gets the not-found case. The production lookup probably needs to close its cursor in every branch. It should also build the URI from the found _ID rather than a generic one. I'll review those code paths, since the tests depend on them.